The approval detail screen imports the same resource class twice: once plainly and once under an alias. Both names point at the same package, so the click mapping reads as if two different resource sets were involved, which misleads readers. The file should use one reference for the edit, approve and delete buttons. The emitted click ids and the behaviour must stay exactly the same.

Right now ApprovalDetailActivity imports it.quanolio.emplateshop.R twice, once under the alias AdminR. The editClicks, approveClicks and deleteClicks streams look up each LinearLayout through R.id but wrap the emitted ButtonClick in the matching AdminR.id constant. The alias names the same package as the plain import, so AdminR.id.button_edit and R.id.button_edit are the same value. Together with the comment about "shop admin resources", the alias suggests a second resource module that does not exist. It is just noise.

I'll drop the aliased import and use R.id for the ButtonClick values, so each stream finds its view and tags its click with the same constant. I'm not adding a second, differently named alias or changing the lookups. The presenter probably compares the ids it gets against R.id values, but since the numbers don't change, that matching stays as it is. After the change I should search the file for any other AdminR reference, because removing the import would leave it unresolved and break the build. A test only needs to check that each stream still emits ButtonClick carrying its own button's R.id. The lazy initialisation stays, because findViewById needs the layout to be inflated first.